Several methods across the codebase use single-letter or meaningless local names such as `b`, `x`, `n` and `im1`. In RootActivity's `onOptionsItemSelected`, the flag `b` says nothing about what it tracks. Readers have to work out each variable's purpose, which makes upkeep slower. The locals should have descriptive names, and behaviour should not change.

In RootActivity's `onOptionsItemSelected`, a boolean named `b` starts as true. In the default branch it takes the result of `super.onOptionsItemSelected(item)`, and it is what the method returns. So it records whether the menu selection was consumed, and the name should say that. I'm calling it `handled`, which fits Android's convention that a true return from this callback means the event was handled. The no-network branch and the other switch cases still leave it true, and the return stays the same.

This is purely a rename. Since `b` is local, nothing outside the method is affected. The same cleanup is happening in SearchActivity, which has an identical `b` in its menu handler and another one for the `requestSearch` result. Applying one naming pattern to both keeps them consistent. No new test is required, because behaviour is unchanged. Existing menu-handling behaviour, including the network-error path, should keep passing as before.